Null-parameter guards across the codebase call an unclear helper. In some files it is imported as xi.Intrinsics and invoked as f, and in others it is reached as xi.q_2.f. Nobody reading these classes can tell at a glance that these are non-null argument checks. That holds for the parcelable pack responses, binding inflaters, view models and small utilities alike. The checks should read plainly as the standard Kotlin non-null parameter assertions and behave the same everywhere.

Right now ItemRalviRenResponse imports xi.Intrinsics and guards its constructor arguments code, description, name, resourceUrl and creator with Intrinsics.f. It does the same for the parcel in writeToParcel (labelled "dest") and in the Creator's createFromParcel (labelled "parcel"). Other classes use a second spelling, xi.q_2.f, for what is evidently the same check. Having two obscure names for one assertion makes the code hard to follow and invites drift. So I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime helper, and its name says what it does. I could wrap the xi helper behind a clearer local name instead, but that adds yet another indirection when the standard one already exists and the project evidently links against it.

In this file I only swap the import and the call name. The argument names passed as messages stay exactly as they are, so any error text keyed on "code", "dest" and so on is unchanged. The field order in writeToParcel and createFromParcel is untouched, so the parcel layout stays compatible. The same replacement has to happen in ItemUserPackResponse and in the binding inflaters. It also covers NotImplementedException, VersionInfo, WishListViewModel, SingleEventLiveData, the click listeners and ThrowableExtensions. Files that use the fully qualified form get the fully qualified new name. A test should pin down two things. First, passing null for a guarded constructor argument still throws. Second, a write/read round trip through a Parcel still reproduces the record.